The cash ledger screen's brought-forward row ("[전 기 이 월]") totals only the cash entries (account 10100) from the first day of the selected date's month. It should total everything from 1 January of that year, so the opening balance is correct for any date in the year. Also, running the search again keeps the earlier results and appends the new ones, so rows repeat.

The query's first part sums dr_amt and cr_amt from accountbook_d for account 10100, from a start date up to kdate1. The start date is kdate1.substring(0,8) plus "01". With kdate1 probably in "YYYY-MM-DD" form, that is the first of the month. So the carry-forward leaves out every earlier month of the year, and the running balance is wrong from February on. I'll take kdate1.substring(0,5), the year plus the dash, and add "01-01" so the window starts on 1 January. This relies on the same date format the current code already assumes. It only changes the lower bound: the strict "< kdate1" upper bound, the ocode filter and the account code stay as they are. A January date gives the same window either way.

The second problem is in the branch that has results. There, mArrList is filled with the balance rows without first being emptied, so each search adds to what the last one left behind. Clearing mArrList at the start of that branch fixes this. A test should run a mid-year date with entries in earlier months and check that the carry-forward includes them. It should also run the search twice and check that the row count stays the same.